The continuation classes, their owner interfaces and this test are built on opaque base types, `F2.d_2` and `H2.c_2`. Nobody can tell from those names what they are, and callers can't plug in ordinary Kotlin coroutine continuations. These classes should work directly with the standard Kotlin coroutine API. The test should exercise them through that same public API.

Today TaskContinuation, ServiceContinuation and GroupContinuation extend `c_2` and take a `d_2` completion. Their resume step is an override named `m`, which stores the result, sets the resumed bit in `state` and re-enters the owner. The owner interfaces `CoroutineOwner.handle` and `u.j` also take a `d_2`. Judging by the constructor and override shape, these are probably the Kotlin `Continuation` and `ContinuationImpl` types under unclear names. So I'm moving every class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, overriding `invokeSuspend`. Constructors and the two owner interfaces take `Continuation<Object>`. I'm changing the types rather than wrapping the old ones, so callers and the runtime see real coroutine objects. The other usages of `d_2` and `c_2` elsewhere in the project still need a look.

In this test, the completion can't be a method reference any longer, because `Continuation` has two abstract methods. I'm writing it as an anonymous class: `getContext` returns `EmptyCoroutineContext.INSTANCE`, and `resumeWith` records the result in `completed`. The owner lambda returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `c_2.COROUTINE_SUSPENDED`. The test should still pin down that resuming stores the result before the owner runs, and that the state the owner sees has the resumed bit set over the prior step, for example starting from state 2.